The device-information class compares Build.VERSION.SDK_INT against bare integers like 9, 16, 17, 25, 28, 29 and 33 throughout. A reader has to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong, especially the ones around scoped storage, permission changes and receiver registration. Please make every API-level check in this class name the Android release it targets, including the targetSdkVersion comparisons. Behaviour on every device and target level must stay exactly the same. This is a readability cleanup only.

Every version gate in this class compares Build.VERSION.SDK_INT to a literal. Some are lower bounds: getDeviceId uses 9, the memory total uses 16, the developer-options and adb checks use 17, getPInfo's long version code and getProcessName use 28, hasPermission uses 23. Others are upper bounds, like the repeated `< 29` before phone-state lookups, `< 33` before the receiver registrations, and `<= 25` in getInstalledApps. getStoragePath and isScopedStorageRestricted also compare targetSdkVersion to 29. One check writes the fully qualified android.os.Build.VERSION.SDK_INT while the others use Build. Nothing is broken, but each number has to be mapped to a release by hand, and that is where mistakes creep in.

I plan to swap each literal for the matching Build.VERSION_CODES constant: 9 → GINGERBREAD, 14 → ICE_CREAM_SANDWICH, 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 18 → JELLY_BEAN_MR2, 21 → LOLLIPOP, 23 → M, 24 → N, 25 → N_MR1, 27 → O_MR1, 28 → P, 29 → Q, 33 → TIRAMISU. These are compile-time int constants with the same values, so the bytecode comparisons stay identical. Every operator is kept exactly as it is. `<= 25` becomes `<= N_MR1`, not `< O`, and `> 27` becomes `> O_MR1`, not `>= P`. Rewriting the operators would be equivalent, but it widens what a reviewer has to check, and the goal is a mechanical substitution. I'll also drop the android.os prefix in the one check that has it, for consistency.

I considered adding a small helper such as isAtLeast(int), but the checks mix >=, >, < and <=, and some are combined with permission calls. A helper would reshape the conditions without making them clearer. Named constants alone are enough.

Some edge cases need care. The compileSdk has to define TIRAMISU. It probably already does, since Context.RECEIVER_NOT_EXPORTED is referenced next to those checks, but I'll confirm it in the build config. The targetSdkVersion comparisons get Build.VERSION_CODES.Q too. That is semantically right, because targetSdkVersion is an API level as well. isDevOptionsEnabled and isAdbEnabled have identical branches on both sides of the JELLY_BEAN_MR1 check. That is odd, but it is outside this cleanup's scope, so I'll rename the constant and leave the structure alone. Operator precedence in getLocation, where `||` is mixed with `&&`, is unchanged because only the operand changes.

Nothing else in the file needs to change, and the encoded strings passed to StringDecoder stay untouched. Other classes in the project may still use raw API numbers, and they're worth a look later, but they're not part of this request.

For testing, there's no behaviour to newly pin down. A useful check is that each gated method takes the same branch on both sides of its boundary level, for example getInstalledApps at API 25 versus 26, getStoragePath at 28 versus 29 with target 29, and registerReceiver at 32 versus 33. With Robolectric's @Config(sdk=...), the existing paths should be taken exactly as before. Comparing the compiled output of the class before and after would be the strongest confirmation that the change is purely cosmetic.